On the XAD out/send screen, typing a send amount that is not a valid number (for example "1.2.3" or a lone "-") crashes the activity. It should instead show the usual "enter a send count" hint and let the user correct it, without leaving the screen.

Right now the handler trims edit_send_count and replaces an empty value with "0" so parseFloat gets something. It then calls Float.parseFloat directly. Any text that is not empty but still not a float, such as a stray dot, several dots, or a sign alone, throws NumberFormatException. Nothing catches it, so the activity goes down. The substitution only covers the empty case. It does not cover malformed input, and the input field probably does not rule out such strings.

I'll wrap the parse in a try/catch. On failure I show the existing R.string.hint_send_count toast for 2000 ms and return early, which matches how other validation feedback works here. I could restrict the EditText input type instead, but that still lets partial forms like "." through, so catching the exception is the dependable guard. The balance parse of getAssets() is a separate concern and stays as it is. Tests should check three things: malformed text gives the toast with no crash, valid numbers go through unchanged, and empty input still gets rejected by the later empty check.